The sleep skin temperature repository factory, like its sibling Dagger factories, imports Provider, Factory and Preconditions from unclear packages and calls an opaque Preconditions.c. It should use the standard javax.inject and dagger.internal types and the named null check, so it compiles against real Dagger.

Right now the factory imports Provider from n8 and Factory and Preconditions from q5. provideSkinTemperatureRepository wraps the module's result in Preconditions.c before casting it to SleepSkinTemperatureRepository. The doc comment says c stops a null before the cast. That is the contract of Dagger's Preconditions.checkNotNullFromProvides, so the fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides by name. I'm not adding a local shim named c, because that would keep the opaque name alive instead of tying the factory to the library it actually needs.

The repository factory's sibling DAO factory, the movement and SSO module factories, and the database module factories need the same treatment. Some of those reference e_2, a_2 and d_2. Others reference inject.Provider or a datasynchronizer Factory. I still need to check the remaining files for the same pattern. The cast and the null-rejecting behaviour stay as they are. A test should confirm that a non-null module result passes through unchanged and that a null result throws instead of being returned.